The download service no longer lines up with the session and cache classes it is built on. Client sessions now carry their id as `id`, keep the service's own object in `data`, and reserve `handler` for the notification handler that the base service sets and later stops. The per-session caches are now read with `getCached` and cleared with `evict`. The download service still uses the old names, so it is out of step with them. It should keep working exactly as before: one queue and one scheduler per session, with download, cancel and cancel-all behaving as today and full cleanup on unregister.

Today the service does all of its per-session work through the client session. In `onRegistered` it sets `session.handler` to itself and creates the queue and scheduler through `getOrCreate(session.sessionId)`. In `onUnregistered` it cancels everything, shuts the scheduler down, clears the context, then calls `remove` on both factories. The `download`, `cancel` and `cancelAll` paths all look up their objects with `getOrCreate(sessionId)`, and `download` adds the request with `enqueue` before calling `scheduleNext`.

The classes underneath have moved. The session registration code now assigns `session.id` and fills `session.handler` with a `NotificationHandler` taken from the notification scheduler cache. It then calls `onRegistered` and builds the death recipient from `session.data`. On unregister it calls `handler.stop()` and `evict` on its own caches. The cache base exposes `getCached` for a lookup that builds and caches on a miss, and `evict` to drop an entry. So if I keep writing `this` into `handler`, the service replaces the notification handler. That should no longer even fit the field's type, and the base's stop call would lose its target. The service object belongs in `data`. Because `onRegistered` runs before the death recipient is built, the recipient receives this service.

Everything else is a rename onto the new surface: `session.id` in place of `sessionId`, `getCached` in place of `getOrCreate`, `evict` in place of `remove`, and `offer` in place of `enqueue` on the context. I am not adding a compatibility layer or keeping the old names as aliases. The base code and the sibling dummy service have already moved to the new names, and a second set of names would make it unclear which one a later caller should use. The private helpers keep their `long sessionId` parameter. Only the field they read from changes.

I still need to check a few things. `getCached` only works when the factory uses the int-form constructor with a value other than 2. I need to look at how `DownloadContextFactory` and `DownloadSchedulerFactory` are built, because the wrong form fails with a cast or null error instead of creating the entry. `offer` must append to the same `context.queue` that `cancel` walks and `clear` empties, or cancel would miss queued requests. The unregister order still matters. `cancelAll` still runs inside a try that swallows errors, so the shutdown and the two evictions happen even when cancelling throws. The lookups for shutdown and clear come before the evictions, so they still reach the live instances. One side effect: if unregister ran twice for one session, `getCached` would build fresh objects only to evict them again. That costs a little but does no harm.

Outside this class, the service's `onCreate` now passes `clientSessionRegistry` and `serviceClientFactory` and exposes the implementation as `impl`, so those names need to agree. Any other code that reads `session.handler` expecting the download service, or `sessionId` on a session, probably needs the same move, and the rest of the project needs a search for it.

A test should check the following:
- After registration, `session.data` is the service and `session.handler` is still the notification handler.
- A download followed by `getCached` returns the same context and scheduler that registration created, and the queued request is visible to the scheduler.
- `cancel` removes a matching queued request, and both `cancel` and `cancelAll` report true even when nothing matched.
- After unregister, the scheduler is shut down, the context is cleared, and the next `getCached` for that id builds a new instance.